Un-bookmarking an article from the library screens does not work. Tapping the bookmark on a saved article leaves it in the favorites list because the lookup never matches the saved entry. Toggling off should really remove the favorite, and toggling on should still save it to the "default" folder. The toggle logic also needs to be callable from a test so this stays fixed.

Today `ToggleFavorite` is a private suspend function. When `wasFavorite` is false it calls `repository.api.addFavorite` with an `AddFavoriteRequest("default", null)`. For removal it fetches `repository.getFavorites(null)` and searches for an entry whose `key` equals `favoriteKey`. The value passed in is the article id, so the search has to compare `articleId`. The existing test already checks favorites that way, using `it.articleId == id` after casting each element to `Favorite`. That also suggests `getFavorites` returns a loosely typed list, so I cast it to `List<Favorite>` before searching. Any failure is caught by `runCatching`, which flips `favoriteState.value` back to `!isFavorited` and shows the "收藏没存上" toast. None of that changes.

Because the function is private, no test can reach it. I turn it into a class that implements `suspend (CoroutineScope) -> Unit` and keeps the arguments as fields. The screen can still hand it to a coroutine launch, and a test can build it and call `invoke(this)` inside `runBlocking`. It also takes a nullable continuation argument, which the test passes as null. The call site in the screen still needs a look so it constructs the class instead of calling a function. The test should add a favorite and check that it lands once in the "default" folder. It should then toggle it off and check that no entry with that `articleId` remains. Finally, it should confirm the flag stays false, which proves the failure path did not run.